The nested callback types in PersonalProfileGetter and PersonalProfileSetter carry the name Callback2, which reads like a leftover and says nothing useful. Give them a plain, conventional name so that callers in PersonalProfileManager and elsewhere read naturally and the API looks intentional.

PersonalProfileGetter has a field typed as the nested class Callback2. Its fetch method takes a Callback2 and calls onSuccess on it once the response comes back. PersonalProfileSetter has the same shape: its own nested Callback2 with onResult(boolean, String, QuaririaException). It is unclear why the suffix "2" is there. Each class is already the namespace, so PersonalProfileGetter.Callback and PersonalProfileSetter.Callback are unambiguous. I rename the nested class, the field type and the method parameter together. I keep the class and its methods as they are rather than turning it into an interface, so existing anonymous subclasses still compile with only the name changed.

Every reference has to follow, or the build breaks. In PersonalProfileManager that means uploadToCloud's setter call and the three fetcher.fetch call sites. I should also search the project for any other use of Callback2. Behaviour must stay the same, including the listener overwriting the single callback when calls overlap. A compile plus the existing profile fetch and upload tests should be enough to show that.